The diagram renderers wrap the graph configuration's temperature and humidity bounds, and a few loop values, in `(float)` casts that look unneeded if those values are already floating point. The casts clutter the axis and grid geometry and hide what the arithmetic does. Remove the redundant casts in the iText renderer and the shared base renderer. Tick, grid and zero-degree positions must come out exactly as they do today.

In the iText renderer, `humidityX` divides the data-area width by `(float) getMaximumHumidity()`. `getXAxisAbsoluteY` casts both `Math.abs(getMinimumTemperature())` and the `max + |min|` sum to float before dividing. The base renderer repeats the same pattern in its humidity tick and grid loops, in its own `getXAxisAbsoluteY`, and in the temperature grid loop's `i=(float)(i-5)`. The temperature loop already holds the maximum temperature in a `float i`. The casts only add noise if the configuration getters return float. That needs checking before anything is dropped: with int getters, removing the casts in `getXAxisAbsoluteY` would turn the ratio into integer division. That would silently break the x-axis position.

I'll keep the outer `(int)` truncations, since the documented behaviour depends on truncating the offset before the margin is added. I'll also keep the `(float)` on the width term in the base renderer, because that expression is int arithmetic. I'm not adding zero-divisor handling. The doc comment already says `max + |min|` must not be zero, and a zero maximum humidity is just as out of scope. While in the base class, I'll rename the abstract `setLineWidth(int i)` parameter to `lineWidth`. Tests should pin the commented examples. Width 400 with maximum humidity 20 and humidity 3 should give x = 81. A range of -15 to 50 °C should put the zero line 0.77 of the data height below the top margin. Both renderers should produce identical tick and grid coordinates before and after.